On the news detail screen, tapping Like when the request fails or there is no connection leaves the like icon showing a state that was never saved. Tapping the like or other buttons before the news item has loaded can also crash. The icon should always match the item's real like state, and early taps should do nothing.

In the Like flow, the icon on jobLikeImageView probably changes as soon as the user taps, before the Volley request finishes. Two paths leave it wrong. When onErrorResponse runs, it only hides mLoadingView and logs the error. When the request is never sent at all, the else branch only shows mMessageView. In both cases newsListData was never updated, so I can set the icon back from newsListData.isCurrentUserLikeIt(), using the same ternary mapping to job_unlike_icon and job_like_icon that the rest of the file probably uses. The way the drawable names line up with the state is unclear, so I will reuse the existing mapping rather than change it. Recomputing the icon from the model is better than flipping it back, because it cannot drift if the handler runs twice.

Separately, onClick calls Like() and the other handlers, which read newsListData. Before the detail has loaded, newsListData is null. A null check at the top of onClick covers every button with one check, instead of a check inside each handler. Tests should check three things. After a failed request, the icon matches the unchanged like state. With no network, the icon is restored and the message view shows. A tap before the data loads does nothing and does not crash.